The bind-card form lets a user get past bank selection without choosing a bank: pressing commit with no bank chosen goes straight to the cardholder-name check. Submitting without a bank should instead show "请选择银行类别", so that no card is bound without a real bank.

In BindCardActivity, bankId starts as "0" while the province and city IDs start empty. That means the blank check on submit, which already guards province and city, treats the bank as chosen before the user picks one. Making bankId start as "" puts the bank under the same blank check. It is better than adding a special case for "0", because "0" might be a real ID. The same check probably shows the bank toast already, but I still need to confirm that.

The list callbacks have a related problem. They assign bankListResult, provinceResult and cityResult straight from Gson. A response that fails, or has no items, then replaces a good earlier result, while bankNames, provinceNames and cityNames keep their old values. I will parse into a local and store it in the field only alongside the names. In the test, committing with no bank must give "请选择银行类别". Then I pick a bank and wait until tv_choose_bank shows the first backend bank's name. After that, commit must move on to "持卡人姓名不能为空！".